The selection objects across the app import Apollo's CompiledSelection under the alias q_2. Their lists are then declared as List<q_2>, a name that says nothing about its meaning. Readers have to look up the import to know what the lists hold. The files should refer to CompiledSelection by its real name, so the selection lists read plainly and the files stay consistent with each other.

Right now, MarketingCarouselItemSelections and its sibling objects import com.apollographql.apollo3.api.CompiledSelection as q_2. They type both private helper lists such as __assets and the public __root as List<q_2>. The alias adds nothing. It hides the type behind an unclear short name, while CompiledField, list and notNull already appear under their own names. The fix is to drop the alias from the import and write List<CompiledSelection> wherever q_2 appeared. I could keep the alias and rename it to something descriptive, but the real class name is already clear and no local name seems to clash with it, so a second name would only add noise.

The element type stays the same, so callers that read __root, such as RewardTierSelections embedding RewardPerkSelections.__root, should be unaffected. The declaration order of __assets before __root stays as it is, with its comment. I'll go through every selection file, and probably grep for any leftover q_2 use, since one missed reference would fail to compile. A compile plus the existing query tests should be enough to confirm that behaviour has not changed.